The message row holder in AutoReplyMessageAdapter carries a stray "2" suffix (MessageViewHolder2), although there is no other message holder it needs to be told apart from. The name suggests a second or duplicate variant and makes the adapter and its click listeners harder to read. It should have a plain name that says what it holds, and every place that refers to it should be updated consistently.

Today the adapter's nested class MessageViewHolder2 extends MultiViewHolder and wraps an ItemAutoReplySettingsMessageBinding. onCreateViewHolder builds it for view type 0, stores it in addMessageViewHolder and wires the delete icon through DeleteClickListener. onBindViewHolder casts to it for item type 0. The "2" does nothing, and a reader is left looking for a first version. So I am renaming the class to MessageViewHolder, constructor included. Behaviour does not change: the same binding, the same casts, the same listener wiring. I am not introducing a new type or an alias, because keeping both names would just preserve the confusion.

Since this is a public nested type, anything outside the adapter that names AutoReplyMessageAdapter.MessageViewHolder2 will stop compiling, so those references have to move at the same time. I know of three: the case 0 cast in ClickHandler, the cast before getBindingAdapterPosition in the other click dispatcher, and the field, local and constructor parameter of DeleteClickListener. I still need to search the project for any remaining string or reflective uses of the old name. There is no runtime behaviour to pin down in a test. A clean build is the real check, plus a quick run of edit mode, delete and click, to confirm the bounds-checked position handling still works.